In the float menu screen, the bottom menu entries and the pager pages are built from the same list, and a menu entry's position is used directly as a page number. When an entry does not end up with a page (for example its page fails to build), every later entry opens the wrong page, the wrong red dot gets cleared and saved, the wrong report fires, and the highlight can point at an entry whose page is not on screen. Tapping any entry should open that entry's own page, and entries without a page should do nothing.

Right now initFragment walks mMenuItemLists and tries to build one fragment per entry. For some types that can fail: the TYPE_SQ_WELFARE branch, for instance, catches an error and only logs it, and any branch can leave the fragment null. So mFragments can be shorter than the menu list. Yet the rest of the activity assumes they line up. setIndexSelected takes the menu position from the click listener and hands it straight to mVerticalViewPager.setCurrentItem. onPageSelected takes the page position and uses it to read mMenuItemLists, to pick the menu view whose red dot is hidden, and to index getFloatBallAnother() when saving the dot tag. Once one entry is skipped, all of these point one entry off, and a tap on the last entry can go past the end of the pager.

The cause is that one number is doing two jobs. I want to keep a small list, filled while initFragment runs, that gives the menu position for each page. After each loop iteration, if mFragments grew, I record the current menu index. Comparing sizes works no matter which branch built the fragment or whether an exception was swallowed, so I do not have to touch each branch. It does assume an entry adds at most one fragment. I could instead drop entries that have no page from the menu itself. But the menu views are built before the pages, and their red dots and the saved float info are indexed by menu position, so shifting those would move the problem rather than fix it. Keeping both index spaces and converting at the boundary is the smaller change.

With that list in place, mIndex and mIndexOld mean page indices throughout. setIndexSelected turns the clicked menu position into a page with indexOf. It returns early when the entry has no page or when that page is already current, and it still highlights the clicked menu view by its menu position. onPageSelected looks up the menu position of the new page and uses it for the module-type report, the red dot view and the getFloatBallAnother() entry. The fragment lookups for the old and new page keep using page indices, which is now consistent. setOffscreenPageLimit should be based on the number of pages rather than the number of menu entries, so that it still means "keep every page alive".

The starting highlight needs care. The menu build highlights entry 0 on the assumption that page 0 belongs to it. If entry 0 has no page, page 0 belongs to some later entry. So after the loop, when the first page maps to a menu position above 0, I clear all highlights and highlight that entry instead. When there are no pages at all, the list is empty. Nothing is moved, and every tap simply returns because indexOf gives -1.

Some things still need a look. Does getFloatBallAnother() really follow the same order as mMenuItemLists? Indexing it by menu position assumes so, as it did before. Any other use of mIndex or of mFragments elsewhere in the class, such as pauseFragment and resumeFragment callers or the ServiceCenterMainFragment check, should be checked for menu-position assumptions. The class comment and the comment by the initial highlight should also be updated to describe the two index spaces.

A test should build a menu where a middle entry yields no page. Tapping the entry after it should show its own fragment, highlight it, hide its red dot and clear its saved dot tag, and tapping the pageless entry should change nothing. A second case should make the first entry pageless and check that the first page's entry starts highlighted. A third should cover a menu with no pages at all.